Elements in the visualisation library no longer compile against the renamed shared helper and data types. The list box element still calls the old rectangle-intersection helper and reads the current item's font size from a field that has since moved into a nested font structure. It needs to compile and behave the same way again.

In ListBoxElement, the rectangle method turns the transformed polygon into a rectangle with PolygonToRect. When bIntersect is non-zero it clips that rectangle against clientData_clipArea by calling IntersectRect on the global Visuelembase, then returns a deep copy. getFontSize returns currentItem.fontSize. The shared Visuelembase helper has been renamed to intersectRects. The item type now keeps its size under font.size. Both uses have to follow those renames. Otherwise this element stops building, and the other elements across the library are being updated for the same reason.

The rename is purely mechanical. Same arguments, same clip condition, same deep-copy return. getFontSize keeps its short return type, so font.size should probably be a short too; I still need to check that, along with confirming that font is never null on currentItem. The unused local i stays as it is. A test should check that the clipped rectangle equals the intersection only when bIntersect is set, and that getFontSize reports the item's configured font size.